The two-input combiners, such as WelnoVanCombiner, still implement the unclearly named interface k.b.a.d.c with a method called a. RxJava 3 zip operators need a BiFunction, so these combiners cannot be passed to them directly. They should be usable as standard RxJava 3 combiners, and their behaviour should stay the same.

WelnoVanCombiner implements k.b.a.d.c. Its method a(p0, p1) casts the first argument to WelnoVanRepository.Response and the second to SettingColorRepository.Response. It then builds a GetWelnoVan.Response from getStocksPrices() and getPriceColor(). The name k.b.a.d.c is unclear, and RxJava 3's zip expects io.reactivex.rxjava3.functions.BiFunction. I switch the class to implement BiFunction and rename a to apply. The body, including the argument order and the casts, stays exactly as it is.

I could wrap the class in an adapter instead, but that keeps the unclear interface alive. The other two-input mappers are being switched to BiFunction in the same way, so renaming keeps them consistent. Every caller that still calls .a(...) directly, or expects a c, probably needs updating too. A test should check that apply with a WelnoVanRepository.Response and a SettingColorRepository.Response returns a response carrying the same stocks prices and price color. It should also check that swapping the arguments still throws ClassCastException.